On the in-trip screen, when a rider picks a new destination, the app sends the map picker's coordinates to the server unconverted. The server stores Baidu coordinates, so the new end point lands in the wrong place. The converted Baidu coordinates should be sent instead. Separately, the screen opened from the trip page for complaints or follow-up gets the start and end points but no trip time. It should also get the trip's start time, formatted in Chinese as month, day and hour:minute, so the rider can see which trip it is.

In onActivityResult, when REQUEST_END comes back with RESULT_OK, the code passes the raw latitude and longitude from the picker straight into travelPresenter.changeEndAddressReq, along with the position text and the state view's height. The picker works on the AMap (Gaode) map, so those are Gaode coordinates. The server keeps Baidu coordinates, so the end point ends up offset. AMapPresenter already offers gd2BdLng, which returns a Gps. I'll convert first and pass its getWgLat and getWgLon. The getter names suggest WGS, but they are just the fields that hold the converted pair, so the names are misleading. Converting on the client keeps the presenter's request signature as it is and matches how other screens probably send coordinates. That is still worth checking.

The second need is in the method that builds the intent with order_id and complainDriver. When info is not null, it puts startPoint and endPoint but no time. I'll add a "startTime" extra. It uses getStart_time, or getAppointment_time when start time is 0, which covers a booked trip that hasn't begun. The value is formatted with SimpleDateFormat "MM月dd日 HH:mm" and Locale.CHINA. I'm assuming these getters return epoch milliseconds; the format call treats the long as a millisecond timestamp. The receiving activity has to read startTime, and that still needs a look.

The test should change the end point through the picker and assert that the stored end_point_location latitude equals gd2BdLng of the picked point. Asserting it against the raw picked value would let the missing conversion slip through again.